The notification module's Realm mediator dispatches each of its three models (AppointmentRecord, NotificationEntity and NotificationCounter) to proxy classes whose names are short and unclear. Nothing in those names says which proxy belongs to which model. Anyone tracing schema setup, copying or inserting notifications has to work out the pairing by hand, and a slip there would silently mismatch a model and its table. Each model's proxy should be reachable under a name that plainly identifies the model. Schema contents, copy, detach and insert behaviour should stay exactly as they are today.

Today the mediator pairs each model with an opaquely named proxy: ya for AppointmentRecord, Ca for NotificationEntity and Aa for NotificationCounter. Every method dispatches the same way. The schema map builds three entries from ya.pd(), Ca.vd() and Aa.pd(). The ColumnInfo factory, the new-instance path, the copy-or-update path b(realm, e, z, map) and the detached copy a(e, 0, i, map) all follow that pattern, as do the single insert and the iterator-based bulk insert. Any class outside the three falls through to RealmProxyMediator.b. The logic is fine. What hurts is that the only link between a model and its proxy is an equals check next to a meaningless class name.

I want proxies named after their models: AppointmentRecordRealmProxy, NotificationEntityRealmProxy and NotificationCounterRealmProxy, each in io.realm and extending its model. The mediator then points every branch at the matching proxy. I considered replacing the repeated if-chains with a class-to-proxy lookup table, but that changes the shape of every method and mixes a restructuring into what should be a pure renaming. Keeping the chains keeps the change mechanical and easy to check branch by branch.

The static entry points keep their current names so that call sites only change the class qualifier. The new NotificationCounterRealmProxy exposes pd() and a(OsSchemaInfo). AppointmentRecordRealmProxy exposes a(OsSchemaInfo) and b(Realm, AppointmentRecord, boolean, Map). I still need to confirm that NotificationEntityRealmProxy provides vd(), not pd(). I also need to confirm that every proxy provides the detached-copy a(model, int, int, Map), the single-object insert and the Iterator overload. A missing overload would only show up at compile time, so I'll build right after switching.

The table names must not drift. AppointmentRecord is stored in "NotificationCalendarMappingRealm" with mwId, eventId and calendarId. NotificationEntity is stored in "NotificationRealm" with eleven columns. NotificationCounter is stored in "NotificationCounterRealm" with counterKey and count. If any of these differed from what ya, Ca and Aa registered, existing on-device data would need a migration. The proxy constructors are package-private, so the mediator has to stay in io.realm. Whether ya, Ca and Aa are removed with this change, or are still referenced elsewhere, still needs a look; leaving both sets in place invites someone to wire the wrong one later.

A few behaviours must survive unchanged. The new-instance path still sets the object context before construction and clears it in finally, so the proxy's aa() can read columnInfo from BaseRealm.c and build its ProxyState from it. The copy path still resolves proxies to their superclass before comparing, and the detached copy still starts at depth 0 with i as the maximum. The bulk insert handles the first element individually and then passes the remaining iterator to the same proxy type.

Tests should pin down several things. The schema map should hold exactly three entries keyed by the three model classes, and each entry should carry the expected table name and column set. Creating a ColumnInfo for each model should find its columns. Creating an instance through the mediator should return the right proxy type. Copying an object managed by a Realm on another thread should still throw the IllegalArgumentException. Inserting a mixed list should write each object to its own table. An unregistered model class should still end in the exception from RealmProxyMediator.b.